When a reader taps an ad image in the reader, the tap should count as the ad's click action and open the ad's link. Taps on these images today go through a separate click handler class. The tap should do exactly these two things and nothing extra.

In `BaseImageBinder`, when the image is an ad, the binder reports a SHOW action through `AdTracker` and then hands the click to an `ImageClickListener` built from `imageConfig`, `holder`, `item` and the binder itself. I want a tap to do two things directly: report `AdTracker.TrackEvent.CLICK` for `imageConfig`, then open `clickUrl` through `UrlHandlerRouter.getInstance().openUrlWithCallback`, using the tapped view's context and no callback. Writing this inline as a lambda puts the behaviour next to the SHOW report and removes the need to pass `holder`, `item` and `this` along. That means adding the router import.

Before I drop `ImageClickListener` here, I still need to check what it did. If it did more than report the click and open the link, that behaviour would be lost. I should also confirm that `clickUrl` is in scope and set wherever this branch runs. The non-ad branch, which disables clicking, stays as it is. A test should pin down that a tap fires exactly one CLICK report and one open call with `clickUrl`. It should also confirm that the SHOW report still fires once per bind.